Emote tokens in chat and in item names or lore are sometimes left as raw text. When two emotes sit side by side (":emote0::emote1:"), or when text comes between two emotes, only the first one becomes its emote character. Every emote the player may use should be converted, wherever it appears.

Both replacement loops in Emotes scan by colon pairs. After a match they call mex.replace, which turns ":name:" into a single code point (62698 + id), and then set startEmote = endEmote. That index still refers to the longer string from before the replace, so it lands past the next token's opening colon. In ":emote0::emote1:" the next pair read is empty. In "x :emote0: y :emote1:" it reads the fragment "te1". Either way the second emote is skipped. I'll track a next position. It defaults to endEmote, so an unknown name or one the player lacks permission for still hands its closing colon on as the next opening colon. After a replacement it becomes mex.indexOf(':', startEmote) in the new string. The text before startEmote has not shifted, so I don't need to work out how far things moved. A -1 result simply ends the loop.

Tests should cover Alex, who has crashitems.emote.*, with adjacent tokens and with text between tokens. They should also check that Steve's adjacent tokens stay literal when he has no permission. The item display-name test should cover ":emote0::emote1:" through the permission-free path.